The learning-rewards screen still targets the old list-adapter API: it uses the old listener types, unclear single-letter adapter calls for paging, the old shared adapters, and the old grow-value dialog. The rest of the app has moved to the newer adapter library and a single operate dialog, so this screen no longer fits. It needs to work on the new stack and keep its current behaviour: page-by-page loading of the growing list, pull-to-refresh, the seed-rice and paddy dialogs reloading after confirm, and opening the QR code screen from the QR entry, whose view id in the layout has changed.

Today `LearnGetActivity` builds its lists with `LearnMenuAdapter` and `LearnWorldAdapter` from the old shared package. It registers anonymous `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener` instances and drives paging through calls like `a(...)`, `d(true)`, `G()` and `F()`. I can't tell from the names what these do, so I read them from context. On refresh with fewer than 20 items, `d(true)` ends load-more quietly. On an appended page, `a(list)` appends, then `G()` ends load-more when fewer than 20 arrive and `F()` completes it otherwise. These signatures belong to the older library, and the rest of the project now uses the listener-package interfaces and the load-more module.

I'm porting the screen to that API rather than wrapping the old one. Load-more setup and state calls go through `getLoadMoreModule()`: `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreComplete()`. Appending uses `addData`. The listener callback becomes `onLoadMore`, and `setOnLoadMoreListener` no longer takes the RecyclerView. Its body keeps the existing order: clear `mFrashing`, increment `mPage`, then call `loadData`. The comment explains why: `renderGrowingList` reads the flag when the response arrives. Item and child clicks switch to the listener-package interfaces with the same `onItemClick`/`onItemChildClick` bodies. The adapters come from `app.learn.adapter`, and the growing list uses `StudyGrowingAdapter`. The child-click handler casts items to `StudentIdGrowListBean`, so that adapter must probably still hold those items and expose `ll_dao_gu` and the other child ids. I still need to check that.

The seed-rice and paddy actions move from `GrowValueDialogFragment` to `DemiOperateDialog.newInstance` with the same arguments: type 1 or 2, the value as a string, the grow order id, and null. The confirm callback becomes `setListener(() -> refreshData())`. `GiftActivity` already uses this dialog with type 5 through `setListener`, so one dialog covering several operation types is the intended direction. It is better than keeping a separate grow-value dialog alive just for this screen.

The QR entry's id changes from `ll_show_qr_code` to `iv_go_qr_code`. The `@OnClick` array, the `switch` case and `LearnGetActivity_ViewBinding` all have to agree. The binding class warns that an id registered there without a case in `onViewClick` does nothing. I also need to confirm the layout actually defines `iv_go_qr_code`, otherwise `findRequiredView` will throw at bind time.

The response callback calls `showContent()` and `showError()` instead of the `...View` variants. It drops the `onNetworkError` override, probably because `ApiCallback` no longer declares it. I still need to check whether network failures now arrive in `onFailure`, which shows an error and toasts the message, or need handling somewhere else. The refresh branch stays as it is: `finishRefresh(true)`, then `setNewData`, then end load-more quietly under 20 items. Statistics are still re-rendered on every response.

A test should pin down the paging contract. A first page under 20 items ends load-more without the end view. A later page under 20 items appends and ends load-more. A full later page appends and completes load-more, and the page number advances only through the load-more callback. It should also check that confirming either grow dialog reloads from page 1, and that tapping the QR image opens `TurnDemiCodeActivity`.